The login dialog code is hard to read and easy to break. Magic numbers stand where named values exist: the handler's message codes, the activity request code for the QQ/WeChat helper, a dialog gravity of 17 and a key code of 84. Several names are misspelled or meaningless, such as "Ohter", "BING_CALLPHONE", "Protocal", a boolean called `b` and a login payload called `device_active`. One method parameter shadows a field. Please clean this up so the intent is readable and the codes cannot drift apart, without changing any login behaviour.

Right now the login dialog mixes named constants with the raw numbers behind them. `ID_VERIFY` is 101, and the bind-cellphone constant, misspelled `BING_CALLPHONE`, is 102. The sender of the bind-phone message does not use `BING_CALLPHONE`. It writes `ID_VERIFY + 1`, and the handler's switch matches on literal `case 101` and `case 102`. So the link between sender and receiver only holds as long as nobody renumbers those constants. I want the sender to set `BIND_CELLPHONE` directly and both cases to use the constant names, so there is a single source of truth. The value stays 102, which means the messages dispatched are exactly the same.

The other literals have the same problem. The QQ and WeChat helper launches both call `startActivityForResult(intent, 618)`. I will replace both with a named request code, `REQUEST_CODE_WX_QQ`. I still need to confirm where that constant is declared, that its value is 618, and that whatever handles the activity result compares against it and not against a bare 618. The AlertDialog content gravity of 17 becomes `Gravity.CENTER`, which needs a new import. The key listener's `i == 84` becomes `keyCode == KeyEvent.KEYCODE_SEARCH`. Both constants have exactly those values, so nothing changes at runtime. The search key still returns false and every other key is still consumed.

The rest is renaming, and only Java identifiers change. `mTvOhterLogin` becomes `mTvOtherLogin`. The resource lookup string "tv_ohter_login" has to stay as it is, because it names the layout id, and renaming it would need the layout to change too, which is out of scope. `userProtocalUrl` and `privacyProtocalUrl` are local variables, so fixing their spelling is contained. The checkbox listeners' `b` becomes `isChecked`. In the login request, the payload is named `device_active`, which is clearly copied from device activation, so I will call it `loginParams`. The register dialog and the loading dialog get matching spelling fixes (`loadingTip`, `registerParams`), so the vocabulary stays consistent across files.

The riskiest rename is in `verifyRealAuth`. Its parameter is called `mContext` and shadows the field of the same name. I will rename it to `context` and pass it to `MainDialog`. The catch is that any later reference to `mContext` inside that method body silently switches from the parameter to the field. Callers probably pass the field anyway, but I need to read the whole method and its call sites before trusting that the two are the same object. Where they might differ, the body should use `context`.

I am deliberately not touching the user-visible strings, the preference keys such as "account_auto_login", or the resource names like "sp_login_loding". Renaming those would change stored data or require resource edits. This cleanup should keep observable behaviour identical. The other files in the sweep that swap SDK integers for `Build.VERSION_CODES` and drop a shadowing `OnClickListener` interface follow the same rule.

A test should pin down a few things. A login result that requires a bound phone must still send message 102, and that message must still reach the bind-phone branch. The real-name case must still hit the 101 branch. The QQ/WeChat result must still be recognised when it comes back. The minor-account dialog text must stay centred. In the real-name dialog, the search key must be passed through while every other key is still consumed. Beyond that, a compile check catches any reference to an old name that was missed.